The home screen bindings depend on cryptic internal names. The field-change callback is called `l`, observable values are read through a bare `.b` property, and nested bindings are linked by assigning `.t`. This makes the generated-style binding code hard to read and fragile. They should use the readable data-binding API, including its documented argument order, and behave exactly as they do today.

In HomeBinding, the rebind path reads `level`, `timestamp`, `title` and `subtitle` from their observable fields through `.b`. The change callback overrides `l(localFieldId, fieldId, observable)`. The readable names are `get()` and `onFieldChange(localFieldId, observable, fieldId)`. So I rename the override and move `observable` into the middle parameter position. The body keys on `localFieldId` as the registration slot and on `fieldId == 0`, and it should keep using those names, so swapping the positions does not change its logic. The null-safe `?.get()` keeps the current behaviour: a missing field yields null, and `updateRegistration` with null still leaves its slot unregistered. The comment pointing at `l()` should name `onFieldChange()` instead.

HomeMenuButtonBinding needs the same treatment. It overrides `l`, reads `primaryCount`, `primaryLabel`, `secondaryLabel` and `secondaryCount` via `.b`, and sets `widgetBinding?.t = this`. That assignment probably becomes `setContainedBinding(widgetBinding)`, which needs a look at how that method treats a null `widgetBinding`. Other MainBinding subclasses probably override `l` as well and must be updated together, or compilation breaks. A test should check that a whole-object change (fieldId 0) in a registered slot triggers a rebind, and that any other fieldId returns false.